The user profile screen has two problems. When the user-info request comes back with an unsuccessful result, an error toast appears but the pull-to-refresh spinner keeps spinning and never finishes. Also, in the branch that skips the header and shows only the tabs, the "动态" and "专辑" tabs are built from the `current` object rather than from the userId the screen was opened for. The two tabs should always show that user's photos and albums, and a failed load should always end the refresh so the screen doesn't look stuck.

In `UserInfoActivity`, `initImagesData` takes a whole `UserInfoVO` but only reads `getUserId()` from it to build `UserPhotoBriefFragment` and `UserAlbumListFragment`. In the early branch, which turns off refresh, hides the collapsing header and returns, the method gets `current`. That ties the tabs to whatever object `current` is, not to the `userId` the screen is about. Probably these are usually the same user, but nothing in the branch ensures it. In the normal path it gets the `UserInfoVO` from the response, on first load only. Separately, the `success` callback returns early on `!result.isSuccess()` after showing the toast and never calls `finishRefresh()`, so `userInfoRefresh` stays in its refreshing state.

The simplest fix for the first issue is to have `initImagesData` take a `Long userId`, since that is all it uses. The early branch then passes `userId` directly, and the first-load path passes `userInfoVO.getUserId()`. I could build a stub `UserInfoVO` carrying the id, but that hides what the method really needs and invites the same mix-up again. The tab and pager setup and the page-change callback otherwise stay as they are. For the second issue I finish the refresh before the toast on the failure branch, so that way out of the callback also ends the refresh. The success path and the `onError`-style paths still need a look to confirm they also finish it.

A test should pin down two things. First, after a user-info request that returns an unsuccessful result, the refresh layout's state goes back to `RefreshState.None`. Second, a profile opened through the tabs-only branch hands the opened user's id to both pager fragments. It is also worth checking that `isFirstLoad` still builds the pager only once across later refreshes.